When a user drags bulbs out of a room one at a time on the home screen, the room should stay on the server while it still holds a bulb. When its last bulb leaves, the room should go away. Home's tests don't yet check this, so add coverage for it.

The existing test in HomeJobsTest drags bulb2 into "Bedroom" and then confirms both the server's roomOf and the local DatabaseManager record. It never checks what happens when bulbs come back out of a room. The server-side request test in HomeRequestsTest also changes. It now moves B2 out with moveBulbToRoom(serial, "") while A1 is still in the room and expects A1 to remain. That suggests a room is meant to survive as long as it has a bulb, and is probably only removed together with its last bulb.

I'll extend the drag test with a loop. It finds the first room item in navdrawer_items_room_list, takes the first BulbView in its GridView, and drags it to the lonely target. It then waits until roomOf(serial) is null and asserts that items(EMAIL, "rooms") still has one room after the first drag and none after the second. Re-reading the room's view on every pass matters, because the views change after each drag. Testing from the first child assumes the room list is ordered with that room first, and that still needs a look.